MainActivity and the tab fragments are hard to read and maintain. They are written against cryptically named types and methods: the activity extends k_2, and the view model is obtained through d_2(...).l(...). What this code does is unclear at a glance. The code should be written in terms of the standard AndroidX activity, view-model and fragment APIs, so that it reads plainly, without any change in behaviour.

Right now MainActivity extends k_2 and gets its HomeViewModel with new d_2(this).l(HomeViewModel.class). From how they are used, k_2 probably acts as an AppCompatActivity and d_2 as a ViewModelProvider scoped to the activity, with l as get. The same unclear pattern repeats in NPCFragment, ChestFragment and BundleFragment. There it shows up as lifecycle overrides named A and L, observers registered through d, and helpers such as P() and O(). Rewriting only one file would leave the others inconsistent, so I am converting them together. In the activity that means importing androidx.lifecycle.ViewModelProvider and androidx.appcompat.app.AppCompatActivity, and calling get instead of l.

The key invariant is that every screen still shares one HomeViewModel scoped to the activity. MainActivity passes this, and the fragments pass requireActivity(). If the scope were changed to the fragment, each tab would lose the loaded save. Nothing else in onCreate should move: the binding inflation, setContentView and the navView items stay as they are. Once the old d_2 and k_2 references are gone, I still need to check whether anything else depends on them. A test should launch MainActivity with a save_object extra and confirm that the fragments see the same view-model instance.